The app's server address is hardcoded as a full literal in many models and activities, including the bank card lookup. Pointing the app at a different backend means hunting down and editing every copy. Every request should take its server address from one shared place.

Right now `getbank` in `BankCardModel` builds its request by concatenating a literal scheme, host and port with `/service-appapi/appuserbank/getbank?tokenCode=` and the token. It then passes the full string to `getBankCardApi().getbank(url)`. The same literal is repeated in the other bank card, trade history, team, talent, use-history and recharge code. Some of those go through the `Networks` APIs, and the activities use `AsyncHttpClient` directly. So there is no single place where the server address is defined.

I'm replacing the literal prefix with a base-address constant from the shared network package and keeping each path and query string exactly as it is. Setting a base URL on the client instead won't work here. These API methods take complete URL strings, and the `AsyncHttpClient` callers bypass `Networks` entirely. A plain string constant covers both kinds of caller. Every path starts with `/`, so the base must carry no trailing slash.

A test should pin down that `getbank` produces the base followed by the unchanged path and token. I still need to search the project for any remaining copies of the old literal.